Several drive test classes each define their own helper that signs a user in and fetches the infoservice so the Person exists and the client holds the session's CSRF token. These copies drift: one does not check the status. The tests need one shared, checked helper.

Today the share-proxy access test has its own signedIn, the folder test has a public user helper, and the v1 accesses test has another user helper. All three call DriveHttp.as and then GET the infoservice. The first two assert a 200. The accesses one ignores the answer, so a failed sign-in there would only show up later as a confusing failure. The right home for this is DriveHttp itself, next to as(), as a static signedIn that asserts 200 on /resources/3ddrive/v1/infoservice and returns the client. Making it static lets callers import it statically.

DriveHttp will then need the JUnit assertEquals import. That is acceptable because it is a test helper class. Each test class drops its local helper and imports DriveHttp.signedIn. The folder test's calls to user(...) become signedIn(...). The accesses test can also drop its own V1 prefix in favour of DriveFiles.BOS. Other callers of ENODriveFolderTest.user probably exist and still need a look, since that helper was public. No new test is needed. The existing tests keep working, and the accesses test now also fails early if sign-in fails.